The completion listener for leaving a group is called GroupCreateCompleteListener, though its own doc says it handles the leave-group request. The same is true of TypingStatusListener, which actually handles a successful message send. Misleading names like these make the callbacks hard to find and understand. Rename them to match what they do.

GroupDeleteListener shows a non-cancelable loading dialog. It then commits a batch that deletes the group entry and the user's Members document under the teacher's group, and it hands the commit result to GroupCreateCompleteListener. That class's doc comment says it completes the leave-group request: it dismisses loadingDialog on both paths, reopens the group list on success and shows a retry message on failure. So the behaviour is fine and only the name is wrong. The comment explaining setCancelable(false) repeats the wrong name. I rename the class to GroupLeaveCompleteListener and update both the constructor call and that comment. A plain rename is enough. The logic stays the same.

TypingStatusListener has the same problem. It is the success callback after a message is added, and it sends a group notification, so I rename it to MessageSentListener and update the import and call site in TeacherGroupMessages. Other references to either old name still need a search. A test should check that a failed commit dismisses the dialog and shows the retry message, and that a successful commit reopens the list.